The Main class's fields are cryptically named: `a` holds the shared assets and `b` holds the sprite batch. Code that touches them is hard to read and review. Main should expose these as descriptively named fields, and every class that uses them should follow the new names so the project still compiles.

FloatingText reaches into Main twice. Its constructor copies `main.a` into its own `assets` field. Its draw routine passes `main.b` to `assets.font.draw` to render the message centred in a 400-wide box. Once Main's fields become `assets` and `batch`, both references break, so I point the constructor at `main.assets` and the draw call at `main.batch`. Nothing else here changes: the 0.5 font scale, the alpha colour and the colour reset stay as they are.

This is a pure rename with no change in behaviour, so the references have to be updated rather than kept working through getters or aliases. The same fix runs through the other users. PlayerAlert, for example, moves from `g` and `b` to `game` and `batch`, although it still uses `a` for its assets, so that name probably survives there for now. Other files still need a look. A clean compile is the main check, and floating text should render exactly as it did before.